When converting an amount from another currency into the default currency, the wrong exchange operation is used, so the result comes out wrong. The conversion should apply the inverse of the source currency's operation with its rate. Also, cursors left open when an invalid currency ID is thrown should be closed.

In clsCurrency, when intToCurrencyID equals intDefaultCurrencyID, strExchangeOperation comes from getExchangeOperationByCurrency for intToCurrencyID, which is the default currency's own row. The rate, though, comes from intFromCurrencyID. So the operation and the rate belong to different rows. The correct way back to the default is to undo the source's operation: if the source multiplies, divide, and otherwise multiply. I take the source's operation and flip it rather than store a separate reverse operation. That keeps one stored value per currency and matches the rule in clsCommon, where anything other than "*" divides.

Separately, the two branches that throw INVALID_CURRENCY_ID leave cursor c open, so I close it before throwing. The same leak probably exists at other exits and still needs a look.

A test should check that 100 converted out of a "*" currency at rate 1500 and then back returns 100. It should also cover a "/" currency converted back to the default.